Several activities still wrap every findViewById call in an explicit cast to the target view type (ConstraintLayout, FloatingActionButton, LinearLayout, ScrollView, TextView, MapView and others). These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read cleanly without changing behaviour.

In onCreate of currently_crossing, each view lookup is written as an explicit cast, for example (MapView) findViewById(R.id.mapView) or (TextView) findViewById(R.id.counter). Activity.findViewById is generic in current Android APIs, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I drop them so each lookup assigns directly to its typed local or field. The same cleanup applies to the sibling activities main2, flyby and globe, so the pattern ends up consistent across the project.

Behaviour does not change. Inference yields the same checked cast at runtime, so a view whose ID maps to the wrong type still fails with ClassCastException, only at the assignment now. The only place to watch is a lookup whose result is not assigned to a typed variable. There, inference would give View and break compilation. Every call here is assigned to a declared type, so that case does not come up. The nearby ordering of mapView.onCreate before getMapAsync and the "MapViewBundleKey" key stay as they are. No new test is needed. A successful build, plus launching each activity and seeing its views bind, covers it.